The Robolectric tests for the user and meter flows have names prefixed with codes like J1, J2, J3, J8 and J9, and their class Javadoc starts with "J1–J6:" or "J9:". These codes refer to a numbering scheme that nothing in the code explains, so a reader or a failure report gets a label with no meaning. The prefix also makes names longer and harder to scan. I want the test names and class comments to describe only the behaviour under test, without these journey codes. Test bodies and assertions should stay exactly as they are.

Right now CheckMainFragmentTest opens with a class comment that says "J1–J6:" and then describes the dashboard of health cards, its card editor, the member switch and the drawer. Each test method starts with a code: j1ShowsTheLatestValue…, two methods with j2, then j3 for switching member, and j4, j5, j6 for the drawer entries. InstrumentBindingTest and InstrumentBoundTest follow the same pattern with J8 and J9. The rest of each name already says what the test checks, so the code adds nothing a reader can use. It depends on some outside list of journeys, and that list is not part of the code.

The fix is to drop the prefix and keep the descriptive part. The methods become showsTheLatestValueOfTheCurrentMemberAndOpensItsOverview, aCardChosenInTheEditorAppearsOnTheDashboard, theDrawerLeadsToTheFamilyMemberList and so on, and the class comments begin directly with the description. I could instead write down what the codes mean somewhere, but then the names would still carry an index that can fall out of date. The two j2 methods show that it already does not map one to one onto tests. Removing the prefix is the simpler choice and leaves names that explain themselves.

One thing I check is that no names collide after the prefix goes. The two j2 methods become aCardChosenInTheEditorAppearsOnTheDashboard and aCardDraggedInTheEditorGoesPastSeveralCards, which are still different. The lowercase j also served as the leading lowercase letter, so each new name has to start with a lowercase word. That gives "shows", "a", "switching", "the", "unbinds" and "binds", which fits Java method naming. JUnit finds tests by @Test and not by name, so the rename does not change which tests run.

Other test files in the same set probably carry J7 or other codes as well, and I apply the same treatment to them. I also need to search the project for places that call these tests by their old names. Build filters, CI test selectors or documentation might point at something like j1Shows…, and those have to be updated, or the rename has to be noted. The method bodies, helpers such as tapDrawer, card, row, store and type, and the base classes UserTestBase and MeterTestBase do not change.

There is no new behaviour to test. The check is that the suite compiles, that every renamed test still runs and passes with the same assertions, and that a search for the old codes turns up no remaining prefixes or Javadoc labels.